When Google Vision is available but finds no QR code in a frame or bitmap, the decoder still reports a Vision result with nothing in it. The ZXing fallback never runs, so codes that ZXing could read are missed. Vision should only count as the result when it actually produced barcodes. Otherwise decoding should fall through to ZXing, as the existing comment already promises.

In all three decode paths, the bitmap one, the bitmap variant and the raw data/width/height/rotation one, the code wraps whatever convertBarcodesToZXingResult returns in a QrDecodeResult with isFromGoogleVision = true. It does this even when that value is null or empty. The wrapper is never null, so once it is built `results != null` holds, qrDecodeResult gets set, and the `qrDecodeResult == null` check that should trigger decodeQRXZing is skipped. The comment claims the fallback is reached when Vision returns null barcodes, and in the first path it is, but it is never reached when Vision returns barcodes that convert to nothing.

The fix is to build the wrapper only when there is something in it. In the first two paths I use a null-safe let or run on the converted value. The converter probably already returns null when there is nothing to report, because that is what makes the `?.` calls meaningful, but I should confirm it also returns null rather than an empty array for an empty barcode list. In the raw-data path I check isNullOrEmpty explicitly, so an empty result is caught too. I prefer this to changing QrDecodeResult or the converter, because it keeps the change local. Tests should feed a bitmap that Vision cannot read but ZXing can, and assert that the result is non-null and isFromGoogleVision is false. A readable image should still be reported as coming from Vision.